Several layout-parameter constructors across the app pass bare -1 and -2 for width and height. In the tribe-options binder, for example, each option row is built as new LinearLayout.LayoutParams(-1, -2). Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read plainly in the code, with layout behaviour left exactly as it is today.

In FoundRecommendTribeOptionsItemBinders, two loops build option rows and add each one to holder.llOptions. Each row gets new LinearLayout.LayoutParams(-1, -2) and a top margin of DisplayUtil.dip2px(..., 10). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the bare numbers need explaining. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the rows will measure and lay out the same way. The margin and the addView call stay untouched.

The same pattern appears in FreeTabLayout, DLConVideoListActivity, OcHasSubDetailActivity, MainDLSubLabelItem and ColumnShareHelper. I'll apply the same substitution there, in each case using the constant from the params class being constructed. I'm not adding a shared helper or extension, because the platform constants already say what is meant. The comments that spell out the numbers now repeat the code, and could be trimmed later. There is no behaviour change to test beyond a build, so a quick visual check that the option rows still fill the width and wrap their height is enough.